The icon tinting code in ThemeIcon, and the similar tinting setup in CalendarDayView, is harder to read than it needs to be. It uses nested `let` blocks and single-use temporary variables for simple calls. The code should be tidied so its intent is obvious, and the rendered output must stay exactly the same.

In ThemeIcon, after decoding the source bitmap and checking that its width and height are positive, the code builds the target bitmap through two nested `let` calls. They only pass `source.width` and `source.height` into `Bitmap.createBitmap` with ARGB_8888. I can call `createBitmap` directly with those two values and get the same result. A `LightingColorFilter(tintColor, 0)` is also stored in a local `mColorFilter` that is used once. Its `m` prefix wrongly suggests a field. I can assign the filter straight to `paint.colorFilter`. The comment about the dropped tint alpha, and the `paint.alpha = Color.alpha(tintColor)` line after it, stay where they are.

This is a behaviour-preserving cleanup, so the source-null and zero-size guard and the catch block stay as they are. CalendarDayView has the same single-use `colorFilter` local for `iconPaint`, and I will inline it there too for consistency. No new test logic is needed. Any existing check that a white icon comes out in the tint color with the tint's alpha should keep passing.